The status bar helper is hard to read and review because it works entirely in bare numbers. SDK checks compare against 19 and 23, window and system UI flags are set with values like 67108864, 1280, 512 and 9216, and the ROM switch branches on 1, 2 and 3. A reader has to look each number up to learn what it means, and one spot even needs a comment to explain a bitmask. Every one of these should read as the platform or project name it stands for, with exactly the same runtime behaviour on all devices and ROMs.

Today the class makes every decision with integer literals. `applyStatusBar` picks between `setTranslucentFlag` and `setMarshmallowStatusBar` by comparing `sdkInt` against 19 and 23. `setTranslucentFlag` ORs in 67108864 or ANDs with -67108865, and it needs a comment to explain that the second value is the complement of the first. `setMarshmallowStatusBar`, `setDarkModeView` and the MIUI path call `setSystemUiVisibility` with 1280, 512 and 9216. `setDarkMode` switches on `RomUtils.getRomType()` using case labels 1, 2 and 3. None of this is wrong, but nothing in the code says what each number means.

Each literal maps exactly onto a framework or project constant. 19 and 23 are `Build.VERSION_CODES.KITKAT` and `M`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, so I write the clear as `&= ~FLAG_TRANSLUCENT_STATUS` and drop the comment, since the intent then reads for itself. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. 9216 is 0x2400, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Note that the dark variant has no LAYOUT_STABLE bit. I keep that exactly and do not "tidy" it to match the light variant, because the point here is names only and no change in behaviour. The `@TargetApi` annotations get the same treatment. I also rename the local `h` to `params` in the padding runnable, since it holds layout params and not a height.

I could have added private constants inside this class, for example a LIGHT_FLAGS or DARK_FLAGS pair, but the platform already names these bits. Spelling out the OR of real View flags shows a reviewer exactly which bits are set, and a second layer of names would hide that. For the ROM switch the right names already belong to `RomUtils`, where `getRomType` returns `ROM_FLYME`, `ROM_ANDROID_M` and so on. So the case labels should use `RomUtils.ROM_MIUI`, `ROM_FLYME` and `ROM_ANDROID_M`, and the two classes can no longer drift apart on what 1, 2 and 3 mean.

There are a few things to watch. Java case labels must be compile-time constants, so the `RomUtils.ROM_*` fields have to be `static final int` with constant initialisers. That is probably true, but I still need to check it, along with the fact that MIUI really is 1, Flyme 2 and Android M 3. The `0x80002000` value in the dark branch of `setMarshmallowStatusBar` is already hex, and its high bit has no obvious public View constant, so I leave it untouched rather than guess at a name. The `sdkInt >= M` guard inside `setMarshmallowStatusBar` stays, even though it repeats the caller's check.

The same cleanup fits the neighbouring code. `RomUtils` compares against 23 in `getRomType` and `supportsSystemDarkMode`, and those checks should use `VERSION_CODES.M` so the meaning of "Android M" is the same everywhere. Other places that pass raw play states or file category numbers deserve the same treatment, and I will do them together so the codebase stays consistent. Nothing in the public API of this class changes.

Since behaviour must not change, a test should pin down the values rather than the names. It should assert that the combined View flags for the light and dark variants equal 1280 and 9216, and that the translucent mask after clearing equals -67108865 applied to the same starting flags. It should also check that `setDarkMode` sends each `RomUtils` ROM type to the same handler it reached before, and that SDK 19 and 23 still fall into the same branches of `applyStatusBar`.